TripInfoViewFactory holds eighteen Provider fields, from the presenter through commonDialogFactory, but nothing ever assigns them. The injection setup has no way to hand the factory its providers, so any path that reads those fields finds them unset. The factory should take all of its dependency providers when it is built and keep them for later use. It should match the sibling factories, which need the same fix, so the trip info view can be wired through dependency injection.

Today TripInfoViewFactory declares a private Provider field for each dependency. The list runs presenter, viewersPlateInteractor, performanceMonitor, exceptionHandler and the rest, ending with tripBookingInteractor and commonDialogFactory. No constructor fills them. There is also a static route for callers that already hold every dependency, and it does not go through the fields. Any instance-based path would therefore reach null providers. TripInfoPresenterFactory, WebViewPresenterProvider, FeedbackInteractorFactory and PageWebViewClientFactory have the same gap, so they need the same treatment at the same time.

I am adding one public constructor that takes a Provider for every field, in the order the fields are declared, and stores each one. I am deliberately not reusing the order of the static method. Its comment says that order must match the ProfileComponent constructor exactly, and that several neighbouring parameters share a type. Field order is the natural convention for this kind of factory and is what the sibling factories use. The fields stay non-final, like the siblings, to keep the change small.

The main risk would be swapped parameters, but no two neighbouring parameters share a type, so a swap would not compile. Whoever calls this constructor, probably the generated component or a module, needs a look to confirm it passes providers in field order. A test should build the factory with distinct stub providers and check that each stub ends up behind the field of the same name. It should also check that the static route still creates the view as it did before.